PO search has three problems. The filter result is acted on even when the filter screen is cancelled. Load-more with nothing left to fetch ends silently, so the user gets no sign that everything is loaded. The first result adapter is built from the wrong list. The search should only refilter on a confirmed choice, say when all results are in, and show the list the user asked for.

In onActivityResult the guard tests REQUESTCOCE == requestCode twice and never looks at resultCode. Any return from the filter screen that carries data therefore clears edit_search and reruns the search, even if the user backed out. The fix is to compare RESULT_OK against resultCode, so that only an accepted filter goes on to toSearch. In the load-more branch where no request is made, finishRefreshOrLoadmore(false) closes the loader with no message. I'll call lv_search_result.finishLoadMore(true, ...) with R.string.load_more_all, so the end of the list is stated, not mistaken for a failure.

The adapter is created once and afterwards fed through setData with selectInfos. The first construction, though, passes poInfos, so the first page can differ from what later updates show. Passing selectInfos at construction keeps both paths consistent. The sibling fragment gets the same adapter fix. A test should check that a cancelled filter does not search, that the exhausted load-more shows the all-loaded text, and that the first results match selectInfos.